When the app refreshes the user's data without authorization, the profile the server returns (first and last name, avatar, transport type) is fetched but never saved. The loaded account keeps its old names, the database row is not updated, and the account's stored transport type stays stale. Only the account-refresh command path saves what the server sends. Any fetch of the user's profile should store it: into the profile already loaded in memory, its database row and the account's transport type. Screens watching the profile should then be told it changed.

Today RefreshProfileCmd overrides onExecuteCommand. When its child GetUserDataCommand finishes with an OK status, it takes the MailboxProfile from the status data and finds the loaded account by getLogin() from the mailbox context, falling back to the fresh profile. It copies the first name, last name, avatar and transport type onto that account. Then it queues StoreProfileCmd and SaveTransportTypeCmd as follow-up children. So the saving belongs to this batch and to nothing else. Any code that submits GetUserDataCommand on its own, as the refresh-without-auth path probably does, gets the data and drops it. No observer of the profile is notified in either case.

I could route refreshUserDataWithoutAuth through RefreshProfileCmd. But then every future caller of GetUserDataCommand would have to remember to do the same. Instead I'll move the saving into a static RefreshProfileCmd.store(Context, MailboxProfile) that GetUserDataCommand calls from its own onExecute when the status is OK. The command's own run then always stores its result. RefreshProfileCmd shrinks to just adding the command, and its onExecuteCommand override, with the CommandStatus and CommandStatusHelper imports, goes away.

Because store has no mailbox context, it must look the account up by fresh.getLogin(), not getLogin(). That relies on the parsed profile carrying its login, which I still need to check in the response parsing. If no account is loaded, the fresh profile is stored as it is. StoreProfileCmd and SaveTransportTypeCmd are now run inline with execute() on the thread running GetUserDataCommand, not queued as children. Afterwards I call notifyResourceChanged on MailboxProfile.getContentUri for the login so observers refresh. Running database work inline on a network thread is a point to watch. A test should confirm GetUserDataCommand still runs on the NETWORK pool, SelectConfigurationCommand on the DB pool, and that no Analytics errors are logged.

The main test sets new server values, such as a first name of "Annie" and transport "IMAP", then calls refreshUserDataWithoutAuth. It waits until the stored account row shows the new name. It then checks that getAccount(LOGIN) returns the updated in-memory profile and that the account's "transport_type" user data equals "IMAP".